Third-party logins (WeChat, Weibo, QQ) currently send the account screen's `device_token` field to the server as the device identifier. They should send the push registration id instead. Otherwise the server may bind the account to a stale or empty token, and pushes won't reach the device.

Today `ThirdPartyAuthListener` reads `activity.device_token` and passes it to `LoginApi.loginWithWeixin` and `LoginApi.loginWithWeibo`. `MyAccountActivity.loginWithThirdParty` already receives a `regId` parameter, yet it ignores it and passes the `device_token` field to `loginWithQq`. So every social login reports whatever that field holds. That is probably not the registration id the push service actually issued, or it may not be set at all when the login completes.

I pass `regId` in all three places instead of trying to keep `device_token` in sync. The QQ path already has the value in hand, so the WeChat and Weibo paths should match it. How `regId` gets into the listener still needs a look: it must be populated before `onComplete` fires. I also want to check what the server accepts when `regId` is null or empty. A test should confirm that each of the three login calls receives the registration id.